The secretary list adapter starts its Lottie animation through an unclear single-letter method, `secretAnim.b()`, so the code and its comment do not say what the call does. It should use Lottie's named play call, matching the rest of the app's Lottie call sites, so the intent is readable and maintainable.

In SecretaryAdapter2, two view-type branches set the animation asset, then check `item.isAnimation()`. If it is true, they call `secretAnim.b()` and clear the flag so a later bind does not replay it. The comment above the first check also names `b()`. The single-letter method hides that this is meant to start playback. Other call sites in the project map their letter calls to named ones too, though the letters differ between files: `d()` becomes `playAnimation()` in most, `a()` becomes `cancelAnimation()`, and `c()` becomes either one depending on the file. So I can't assume `b()` always means the same thing. Here, though, the context is clearly "play once when flagged".

I'll replace both `b()` calls with `playAnimation()` and update the comment. Everything else stays as it is: the asset selection, the flag reset, and the position of the call after `setAnimation`. A test should bind a flagged item and check that the animation plays and the flag becomes false, then rebind and check that it does not play again.